When someone signs in with a phone number and opens the profile edit screen, Google shows as already linked, even though the account never linked it. The screen should show Google as not linked and offer the option to link it, so phone users can still add Google.

In UserViewModel, the branch that is neither the Facebook case nor any other earlier case sets googleBound to true unconditionally. That branch is probably reached for phone logins as well as Google ones, so a phone account is reported as Google-bound. The profile screen then shows the bound state and most likely hides the jump to the Google binding flow. The profile already carries a list of linked platforms through getPlats(), so I'd derive the flag from whether that list contains "Google" rather than assume it. I'm not adding a separate phone branch, because the platform list is the source of truth and also covers a phone account that has since linked Google. I still need to check that the backend actually writes "Google" into plats, with that exact casing, for accounts that do link it.

The test signs in a fresh phone account, opens ProfileEditActivity, and checks two things: bind_state_google shows the profile_bind_google_no string, and jump_to_bind_google is visible. That needs the text helper from AuthTestSupport imported into the test.